When a document is built in memory with namespaced attributes, for example by calling setAttributeNS with a prefixed name such as "c:x" in "urn:c", the XML printer writes the prefixed attribute but never declares the prefix. The output then fails to parse or loses the namespace. The printer should emit the missing xmlns:prefix declarations for attribute namespaces, as it already does for element namespaces, so that the written XML is well-formed and round-trips.

Today, after writing an element's attributes, the printer works out a single xmlns name from the element's own prefix and compares the element's namespace URI with what the in-scope namespaces map holds for that name. If they differ and the element has a local name, it records the binding and prints a declaration. Attributes never go through this check. A DOM built with createElementNS and setAttributeNS usually carries no explicit xmlns attributes, so a prefixed attribute such as c:x ends up with an unbound prefix. My plan is to move the element logic into a small helper that takes any Node and the namespaces map. I call it once for the element and again for each attribute that has a non-null prefix. Unprefixed attributes must be skipped: they are in no namespace, and running them through the helper would wrongly redeclare the default namespace.

There are edge cases. Attributes that are themselves namespace declarations, such as xmlns:foo, have the prefix "xmlns". Attributes like xml:lang have the prefix "xml". Both are reserved and must never be declared, so the helper skips xmlns:xmlns and xmlns:xml. An explicit declaration in the source is still printed as an ordinary attribute. Whether it also updates the map elsewhere needs a look, because a duplicate declaration is possible. The test should build a document in memory with a default-namespace root, a child in the same namespace, and a prefixed attribute in another namespace. It should assert that the root gets xmlns="urn:a", the child does not repeat it, and the child gets xmlns:c="urn:c" after its attributes.